A BaseRelativeLayout can crash while it is being built if its margin attribute holds four comma-separated values and one of them is not a plain integer, for example "12,0,abc,0". A bad layout value should not bring down the screen. The view should keep its existing margins, the problem should be logged, and the layout should render normally.

Today, when the margin string splits into exactly four parts, each part goes straight into Integer.parseInt, is converted with DisplayUtils.dpToPx, and is applied as start, top, end and bottom margins before setLayoutParams. Any other count is already ignored. But four parts that are not all integers throw a NumberFormatException out of the constructor path and crash the inflation. That includes "1.5", a stray space, or an empty piece like "12,,12,0".

I'll wrap the four assignments and the setLayoutParams call in a single try/catch for NumberFormatException, and log through LogUtils.logError and CompressLogger with empty args. The tag string "BaseTextView" probably mirrors the same handling in that sibling class. I'll keep it for consistency, though it's misleading here. One known edge case is a partial write. If, say, the third value fails, start and top have already been written to layoutParams, and setLayoutParams is skipped. Those fields are still set on the params object, though, which may or may not already be attached to the view, so that is worth a look. A test should inflate with a malformed four-part string and check that nothing throws, and check that a valid string still applies the converted margins.